On the map compass screen, a user who has not granted location permission gets a bare map. The camera does not move to the target, the map type is not applied, and the map-type buttons do nothing. The screen should still show and navigate the map without permission, and only lose the my-location dot.

Right now onMapReady in MapCompassActivity stores the controller and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips everything after it: enabling the compass, moving the camera, setting the map type, and wiring the map-type buttons. Only setMyLocationEnabled actually needs a location permission. The rest is plain map setup that gets thrown away. So I am turning the check around. When either permission is granted I call setMyLocationEnabled(true), and everything below runs either way. I am not moving the guard further down because the early return itself is the problem.

The same pattern needs fixing in MyLocationDetailActivity and VoiceMapSearchActivity. In VoiceMapSearchActivity the setMyLocationButtonEnabled(false) call goes inside the granted branch. I should also check whether anything later in this method quietly depends on location access.

Tests should cover two cases. With both permissions denied, the camera moves, the map type is set, and the buttons respond, while the my-location layer stays off. With only coarse permission granted, the layer is enabled.